When the push service starts, the connect-and-keep-alive work runs later on another executor and reads the shared connection at that moment. If that connection is replaced or cleared first, the task can connect to the wrong one or crash. It should act on the started connection.

In onStartCommand the service hands a Runnable to ConnectionExcuteService.instance. Inside run() it calls connection.connect() and registers a new PushServerAliveStrategy with that same connection. Since connection is probably a field of the service, run() sees whatever the field holds when the executor gets to it, not the object this start set up. A later intent, a reconnect path or teardown could reassign or null it in the meantime. That risks a NullPointerException, or connecting and registering keep-alive against a different instance than intended.

I'll capture the current value in a final local, startedConnection, right before scheduling. The runnable then uses only that local for both connect and register, so the two calls always agree. Locking or null-checking the field inside run() would still race and could pick up a foreign instance. A test should swap or null the field before the queued task runs and check that the originally started connection is the one connected and registered.